The frame graph keeps its own record of which texture description each transient texture was acquired for, although the transient texture pool already tracks exactly that, sample count included. The two records can drift apart, and aliasing decisions would then rest on the wrong one. Returning the current transient textures to the pool is also written out three times: when compiling, after executing and when closing. Aliasing should rely on the pool's own knowledge of each texture's description, and handing transients back should happen in one place, so the three paths cannot diverge.

Right now `compile` fills a local `allocationInfo` map next to `allocations` and `allocationLifetime`. When it looks for a candidate texture to alias, it reads the candidate's description from that map and shares the texture only if the description equals the transient's `info`. The pool's `recycle` already looks up the same description in its `descriptions` map so it can key the free list. That means the same fact is recorded twice. I'll have the pool expose that lookup publicly, with `recycle` going through it too, and have `compile` ask the pool for the candidate's description. Every candidate comes from `pool.acquire(info)` in the same loop, so the pool's entry is exactly the `info` the local map used to hold. The equality check, and so the aliasing result, stays the same.

The recycle loop shows up at the start of `compile` (leftovers from a compile that never ran), at the end of `execute`, and in `close`. I'll move it into one private `recycleTransients` that gives every allocation back to the pool and then empties `transientAllocations`. The emptying is important: the pool says nothing prevents duplicates, so a texture recycled twice ends up in the free list twice. Resetting the list inside the helper means no caller can forget it. In `close`, the list now gets cleared before `pool.dispose()` instead of after. Nothing reads it in between, so the order doesn't matter there.

A test should compile twice without executing and check that the pool's idle count goes up only once per texture. It should compile, execute and then close, and check that nothing is recycled a second time. It should also check that two transients with equal descriptions and disjoint lifetimes still share one texture, while ones that differ only in sample count do not.